The truck "book now" end-to-end test stops after checking that the booked load's status screen shows the driver assigned. It never looks at the load's help tab or at the tracking screen. Both screens have faults today. Help topics for a load under way are bound to the wrong row layout. The tracking screen joins the driver's first and last name with no space. The test should open the help tab and check the topics listed, then tap "Track" and check the driver's full name and the truck's plate number.

The status checks currently end at the assertion that the subtitle reads "Driver Assigned". Two user-facing paths from that point go untested. The note tab on the status screen loads help topics for a load under way, and HelpContentsAdapter still binds its rows with ItemHelpBinding where InfoRowBinding is wanted. In the other direction, "Track" on the load details row opens TruckrTrackOrderActivity. Its setUiValues sets driverName to firstName + lastName with no separator, so "Lucia Gomez" would come out as one run-together word. I am fixing both, the adapter switching to InfoRowBinding and the name getting a space, and the test pins both down.

For help, I click noteText and wait until the loadingLayout recycler's adapter has two items. Robolectric does not lay out a recycler by itself, so I measure and lay it out at 1000 by 1000 before asking for the first view holder. Then I read its titleText through DataBindingUtil.getBinding as an InfoRowBinding and expect "Where is my driver?". Going through the binding also checks the layout change, because the old row type would not give an InfoRowBinding.

For tracking, I first drain any started activities still queued, then click btnPrimaryAction on the first details row and build the activity from the captured intent. The test host has no Google map, so drawing markers after the driver details arrive probably throws UninitializedPropertyAccessException about googleMap. I catch only that exception and assert that its message names googleMap, so that any other failure still surfaces. The text fields are set before the markers are drawn, so afterwards I assert "Lucia Gomez" and the plate "7719-JHP".